Post text in the feed does not fold at the max lines set in a layout: it always folds at 3, whatever the XML says. Text bound before the view has a width, as in a recycled row, is never folded at all. Both should fold correctly with the "...全文" label.

The default of 3 is a field initializer on maxLines. That initializer runs after super(...) returns. But TextView's constructor reads android:maxLines and calls our overridden setMaxLines, which stores the XML value. The initializer then overwrites it with 3. I can't move the assignment before super, so I drop the initializer. An instance initializer block then applies 3 only when maxLines is still not positive. An XML value set during super survives, and a view with no attribute still gets 3. A value of 0 or less also falls back to 3.

Separately, when setCloseText runs while initWidth is not positive, there is probably no width to measure against, so nothing folds. I override onSizeChanged to post render once a real width arrives. I post it rather than rendering inline, so the text isn't changed in the middle of layout. The check that w differs from oldw keeps a height-only change from re-rendering; render resizes the view, so this avoids a loop. I still need to confirm that render uses the view's own width when initWidth is unset.

Tests should run with native graphics. One builds the view from an attribute set with maxLines 2 and expects 2 folded lines ending in "...全文". One builds it with no attribute and expects 3. One sets the text before attaching at a width of 300 and checks that it folds after layout.